The core model classes, including RouteExactDeparture, get their JSON field-name mapping from an annotation in an unrelated mticket response package. The models should rely on the JSON library's own field-name annotation, so the mapping works without that outside dependency and the wire names stay unchanged.

RouteExactDeparture maps its four properties (time, isRealtime, tags and vehicleId) with @Named from de.rendavia.mticket.response. That ties a core model to a separate ticketing package just to name JSON keys. I am replacing each one with Moshi's @Json(name = ...) and keeping every name string exactly as it is. That leaves the wire format alone, and nothing else in the class changes: the nullable vehicleId default, describeContents and the hand-written Parcelable code stay as they are. I am not switching the class to Moshi codegen or @JsonClass here, because the narrow goal is only to drop the foreign annotation.

The same swap applies across the other models in com.vallato.core.model, such as ExactDeparture, HomeItem and TicketProductResponse, so none of them still import the old annotation. I still need to check how the Moshi instance reads @Json: either through the Kotlin reflection adapter or through codegen, because some annotation targets are ignored on constructor parameters. A test should parse a sample departure payload, with and without vehicleId, and confirm every field fills in.